The grayscale vertical bar still draws its gray fill with the old shader-image HUD class and its uniform-setter method. Other HUD code is moving to a single shader-capable image type. The bar should use that type, so it keeps compiling and renders fully gray as it does today.

Right now GrayscaleVerticalBar holds its gray fill as a com.core.utils.hud.ShaderImage. It gives that image the "grayscale" shader from the application cache and registers a lambda through setUniformSetter that sets u_grayness to 1. Then it enables the shader. The HUD package now has SpriteImage, an Image subclass with public shader, shaderEnabled and shaderConfigurator fields. Its draw binds the shader to the batch, calls the configurator if one is present, draws, and resets the batch shader to null. BoosterPopup already looks up its egg halves as SpriteImage, so this bar should use the same type.

The change is mostly a swap. I change the field type and the constructor call, and I assign the same lambda directly to shaderConfigurator because there is no setter for it. setShaderEnabled(true) keeps working. I keep the shader, the uniform name and the value as they are. The lambda probably still matches ShaderConfigurator's apply(ShaderProgram) method, which I should confirm. I should also check whether any other user of ShaderImage is still left. A render check should confirm that the bar stays fully gray and that the shader is cleared after the bar draws.